The account-cancel screen's view callbacks have names that hide what they mean. `setChecked` really reports whether a verification code was sent, and `refresh2` really means the account was cancelled. Readers of the activity and the presenter cannot tell the flow from these names. Rename them so each callback says what happened, with no change in behaviour.

`ToggleView` declares `setChecked(boolean)` and `refresh2()`. Its Javadoc says it describes views "holding one checked state," but no state is held. `AccountCodePresenter.requestSignInCode` calls `setChecked(Rstatus)` after the server replies, and `setChecked(false)` on a JSON error or in `onError`. The activity then either starts the countdown or re-enables `getCodeTv`. `cancelAccount` calls `refresh2()` only on success, and the activity then shows the success toast, posts `InLoginEvent` and closes screens after a delay. So the names are the whole problem. I rename the callbacks to `onCodeSent(boolean sent)` and `onAccountCancelled()`, which read as events and match how the presenter uses them. I am not splitting into separate success and failure methods, because the presenter already passes a single status flag.

The interface, its Javadoc, the presenter call sites and comments, and the activity's overrides and the comment about re-enabling the button all change together. Other implementers of `ToggleView`, if any exist, probably need the same rename, and I still need to check for them. Since nothing else changes, a test should pin that `onCodeSent(true)` starts the countdown, `onCodeSent(false)` re-enables the button, and `onAccountCancelled` fires only on server success.